In the SET-clause parsing loop of UpdateStatement, two local names say nothing about what they hold. `xToken` is the token where each assignment starts, and it is only used in the error message. `columnFormChanged` is the column that gets the assigned value. I want both given descriptive names so the loop is easier to read and maintain, with no change in behaviour.

Each time the loop runs, it captures the current token before parsing. It then reads the whole `a = expr` as one expression. It checks that the result is a Comparison whose left side is a ColumnReference. Finally, it builds a new ColumnReference from the column's qualifier and name with the comparison's right side as the value, and adds that to `this.columns`. The token is used only to report "Expected column=value expression but found '{0}'." So `startToken` describes its role, and `assignedColumn` describes the reference that carries the assigned value better than `columnFormChanged` does.

This is a rename of two method-local variables and nothing more. No signatures, messages or control flow change, so no callers need updating. The related renames in other classes are separate, independent edits. Existing tests for UPDATE parsing should pass unchanged. If a test is worth pinning down, it should check two things. First, that `SET t.a = b + 1` still yields a column with qualifier t, name a and value b + 1. Second, that an expression that is not a comparison with a column on its left still reports its starting token in the error text.